The dynamic profile fields on the sign-up screen (and the other profile and billing forms built from an org's "userProfileFields") come out the wrong size on most devices. The text boxes and radio-button groups appear too narrow and too short, especially on high-density screens. They should keep a consistent physical size across screen densities so the forms look right everywhere.

When the sign-up screen builds inputs from "userProfileFields", it sets the width from the login_screen_editbox_width integer resource and the height from 40. Both values go through Utility.pixelsToDip. The same happens for the width of the radio container. LayoutParams expects raw pixels, but these numbers are design sizes in dp. Running them through a px-to-dp conversion divides by the density rather than multiplying, so the boxes shrink as density rises. The fix is to call Utility.dipToPixels in those places. I'm keeping the resource and the 40 as dp values instead of hardcoding pixel sizes or moving the sizes into XML dimens. That keeps the change small and matches how the value is meant to be read. I should check that dipToPixels really multiplies by displayMetrics.density and rounds to an int.

The same wrong call sits in CompleteUserDetailsActivity, CompleteMyCourseUserDetailsActivity and BillingDetailsActivity, including their file-upload containers. Those get the same swap so all the forms match. The setMargins values are still plain pixel literals, and I'm leaving them as they are. A test should confirm that on an mdpi device the width equals the resource value, and on an xxhdpi device it is three times that and the height is 120 px.